The splash screen's startup code uses confusing local names. The display metrics holder is called `_DisplayMetrics`, with a leading underscore and a capital letter, unlike normal Java locals. The presenter variable is called `homePresenter` even though it holds the splash presenter. Please give these clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In SplashActivity, the first-run branch runs when the stored "DeviceWithScreen" value is 0. It fills a DisplayMetrics local named `_DisplayMetrics`, reads widthPixels and heightPixels from it, and stores them under "DeviceWithScreen" and "DeviceHeightScreen". Later the method builds a SplashPresenterImpl over a FetchAppSettingsUseCase and calls cancel() on it. A comment says cancel() starts the app-settings fetch on this presenter. That local is named `homePresenter`, which suggests a different screen. I'm renaming them to `displayMetrics` and `splashPresenter`.

Only locals change, so nothing outside the method can depend on the old names. I'll leave the preference key strings alone, because the comment says readers rely on them exactly as written. I'll also leave the odd cancel() call and its comment as they are. Renaming or rewiring that method would reach into the presenter and its contract, which is outside this cleanup. No new test is needed beyond what already covers the splash flow: the same keys still get the same width and height, and the settings fetch still starts.